The generated colorizeView script has a malformed CheckBox/RadioButton branch: its condition ends with a dangling "||" before the closing parenthesis. Checkable widgets may therefore never get tinted. The condition should be well-formed, and the test should catch this if it regresses.

ColorTinter builds a script as Java string concatenation. In the colorizeView source, the else-branch that calls 着色.单选多选着色 has a condition that ends with "|| )". That trailing operator is probably a parse error, or at best leaves the branch unusable. ColorTinterTest only checks that certain fragments appear in each generated function, in order. It checks for 着色.编辑框着色 and then 着色.进度条着色 but never looks at the checkable branch, so the broken condition goes through unnoticed.

In ColorTinter I drop the stray "||" so the condition ends right after the RadioButton comparison. In the test I put the exact corrected fragment, closing parenthesis included, between the edit-text call and the progress-bar call. Because the parenthesis is part of the expected text, the old "|| )" form no longer matches and fails the test. The check also pins the branch's position among the other dispatch branches. The rest of the expected fragments stay as they are, just re-wrapped.